The skin attribute classes refer to the same inherited state under different names: some use `type`, `valueType` and `fetchType`, others use `mode`, `entryType` and `fetchType`. This makes them hard to read and maintain. Each attribute, including the NavigationView tint, should use one consistent set of names, with no change in behaviour.

Today `NavigationViewTintSkin` sets `type` to 0 in its constructor. In `apply` it returns early unless the view is a `NavigationView` and `valueType` is "color_state_list" or "color". It then sets `fetchType` to "color_state_list" so the callback always gets a `ColorStateList`, and hands itself to `ResFetchCall.create`. Some sibling classes do the same with the other naming set. The base `SkinAttr` fields are probably being unified as `attrId`, `attrValueTypeName` and `attrValue`, so every subclass has to move with it. Renaming each subclass on its own, or adding aliases, would keep the split alive.

The logic stays exactly the same. Only the names change: `type` becomes `attrId`, `valueType` becomes `attrValueTypeName`, and `fetchType` becomes `attrValue`. Because `ResFetchCall` reads the requested type from the attribute, it probably needs the same rename, and I still need to check it and any parsers that fill these fields. A test should confirm two things: a "color" or "color_state_list" value still fetches as "color_state_list", and other value types or non-NavigationView views fetch nothing.